On the doctor details screen, the introduction's collapse/expand toggle breaks when the details data loads again. The text can stay stuck at two lines, lose its toggle, or show the wrong toggle label. Every load should measure the full text, collapse long introductions to two lines with the toggle reading "【展开】", and show short ones in full. The factory details screen has the same fault.

Right now the details binding sets `tv_content` to "个人介绍：" plus the desc (or "暂无" when the desc is empty), then checks `tv_content.lineCount > 2`. If it is, it shows `tv_open` and caps `maxLines` at 2. Otherwise it hides the toggle and lifts the cap. The trouble is that `maxLines` from an earlier bind is still in force when the new text is set, so `lineCount` can probably never go above 2. A long introduction then gets treated as short and the toggle is hidden. `tv_open`'s label and the `isOpen` flag also keep whatever the user last left them at, so a fresh collapsed view can show the wrong label and act wrongly on the next tap.

The fix is to reset `maxLines` to `Integer.MAX_VALUE` before setting the text, so the line count reflects the whole introduction. In the collapsed branch I also set `tv_open.text` to "【展开】" and `isOpen = false`, so the label and the flag match the two-line state. I could rework the click handler instead, but resetting state at bind time keeps each load self-contained. `FactoryDetailsActivity` has the same pattern and needs the same fix. A test should bind long text, expand it, then rebind long and short text. Each time, check the toggle's visibility, the label, `isOpen`, and the line limit.